The code that reads and writes the promotion preferences passes a bare 0 as the file mode, and other places do the same or repeat string literals. Readers have to know the framework to see that 0 means private storage. The intent should be stated openly, with behaviour unchanged, so the code is easier to read and review.

Right now updateFromPreferences and saveToPreferences in Properties both open the preferences file named after the package with getSharedPreferences(pn, 0). That 0 is the value of Context.MODE_PRIVATE, so each call already opens a private file. The literal just hides that. NotificationHandler does the same thing when it reads "LAST_TIME". It also calls getSystemService through the instance reference context.NOTIFICATION_SERVICE rather than the static Context.NOTIFICATION_SERVICE, and it repeats the "SPICE_CROSS_PROMOTION" log tag inline. I want the named constant wherever a mode is passed, so a reader sees the intent straight away.

Since the constant equals 0, nothing changes at runtime. The same file, keys and defaults are used, so existing stored values such as "durationInDays", "counter" and "LAST_TIME" are still read. I'm keeping the bare call rather than pulling it into a shared helper, because the change is meant to be cosmetic. Nothing new needs testing beyond a check that saved values still round-trip through updateFromPreferences after a save.